The interstitial ad callbacks in the video compressor's utility package override methods with meaningless one-letter names such as a, b, d and e. They also use an unclear annotation, o0_2. Nobody can tell which ad lifecycle event each override handles, and the code may not line up with the ads SDK's published callback API. The callbacks should override the SDK's real, readable lifecycle methods, with their current behaviour unchanged.

Today InterstitialFullScreenCallback extends FullScreenContentCallback. Its overrides a and b each trigger loadCallback.manager.loadAd, and b also nulls manager.interstitialAd first. onAdFailedToShowFullScreenContent nulls the ad without reloading. d and e only call super. The parameter annotation is the unclear androidx.annotation.o0_2. The Javadoc comments already describe the intent: one override reloads while the current ad is still held, and another drops the ad before reloading so it is never shown twice. That maps a to onAdClicked and b to onAdDismissedFullScreenContent. d and e become onAdImpression and onAdShowedFullScreenContent. The annotation becomes NonNull.

I rename these in place rather than restructure, so the clear-and-reload logic stays identical. The sibling InterstitialLoadCallback needs the same treatment. It should extend InterstitialAdLoadCallback, use onAdFailedToLoad and onAdLoaded, and register this callback through setFullScreenContentCallback, otherwise none of these overrides get wired. If the names are wrong, @Override makes the compile fail, which is the main check I get. A test should confirm three things: dismissal nulls interstitialAd and starts exactly one new load; a click reloads without clearing; and a show failure clears the ad without reloading. InterstitialAdManager probably needs a look for similar single-letter calls.